The composable lambdas call the composer and runtime helpers through short, unclear names such as `t`, `O`, `Unit.a` and `ChangedFlags.update`. `ChangedFlags` is imported from different packages in different files. The code should use one shared helper location and descriptive names so the skip and recompose logic reads plainly.

`VerificationLambda`'s first branch runs `composer.t(flags & 1, (flags & 3) != 2)`. It draws the text when that returns true and otherwise calls `composer.O()`. The default branch passes `ChangedFlags.update(1)` into `LoadingState`. Both branches return `Unit.a`. Nothing in those names says what they do. This file imports `ChangedFlags` from `recompose`, as `TextFieldLambda` does, while other sibling lambdas import it from `recomposition` or `app.compose.flags`. I want one `ChangedFlags` under `app.runtime` and readable composer calls across these lambdas.

I won't wrap the old names in local helpers, because that would only hide them. Instead I move every caller to `shouldExecute`, `skipToGroupEnd`, `Unit.INSTANCE` and `updateChangedFlags`. The one trap is that `shouldExecute` takes the boolean first and the bit second. A plain rename that keeps the old argument order would be wrong, so each call site has to swap them. Other lambdas need the same treatment, including the remember and group calls, and the comments that mention the old names should probably be updated too. A test should confirm that the draw and skip paths behave as before, and that `LoadingState` still receives `updateChangedFlags(1)`.